In the retention policy page of the catalog wizard, Shift+Tab moves focus forward to the next component, the same as Ctrl+Tab. Users expect Shift+Tab to move focus back to the previous component, as it does everywhere else, so keyboard navigation on this page is currently confusing.

In keyPressed, a Tab key event is checked for modifiers. With the Ctrl mask set, the event is consumed and focus moves forward. With the Shift mask set, the event is also consumed, but it calls transferFocus on the source component, so focus moves forward too. The comment above describes exactly that behaviour: both combinations go to the next component. The Shift branch is simply wrong. The right fix is to call transferFocusBackward in that branch so focus goes to the previous component. The event should still be consumed, so no default handling runs on top of ours. I also need to update the comment to say the two keys move forward or backward.

The Ctrl check comes first. If Ctrl and Shift are both held, the Ctrl branch still wins and focus moves forward. That behaviour is unchanged. A plain Tab stays with the default handling. A test should press Shift+Tab in a component on this page and confirm focus lands on the previous one in the traversal order. It should also check that Ctrl+Tab still moves forward.